The course group screen fires a network request to load the list of the user's course groups. If the user leaves the screen before it finishes, the request keeps running and later calls back into the adapter and the message display of a destroyed activity. Leaving the screen should cancel that work.

At the moment the screen builds a params map with the user's phone and type "1". It then calls RetrofitClient.get on "sns/courseGroup/list" and subscribes with adapter::setNewData and an error handler that calls disPlayGeneralMsg. The subscription result is thrown away. Nothing ends it when the activity goes away, so a slow response can update a dead adapter or try to show a message on a destroyed activity, and the subscription keeps the activity referenced until the request completes.

I'll store the Disposable from subscribe in a field. In onDestroy I'll dispose it before calling super, with a null check in case the destroy happens before the request was ever started. There is only one request, so a single field is enough; a CompositeDisposable would only be worth it if more subscriptions get added. Disposing a subscription that has already finished is harmless. A test should destroy the activity while the request is pending and check that neither setNewData nor the error message runs afterwards.